The overlay class that marks a single point on an image goes by the bare name `Marker`. That name is too vague to tell what it represents. Usages in the scan import dialog, page export, page session and project loading should refer to it under a name that says it marks a position.

In ScanImportDialog, `imageMarker` is declared as `Marker`. When a preview image loads, it is built as `new Marker(previewImage)`, set to the image centre and passed to `previewPanel.setOverlay(0, ...)`. Other classes use the same type for page start and end points and for transform selections. Everywhere it is built from an image, or from null, and then given a position, though some page end markers get one only when their image is not null. So it really is a position marker, and I'm renaming the class to `PositionMarker`. I'm not adding a second type, because parallel classes for one concept would just drift apart.

This is a mechanical rename. Here it touches only the field type and the constructor call, and the behaviour stays the same. ProjectManager, PageExporter (including the `setFirstTransform`/`setSecondTransform` signatures) and PageSession need the same update, as do the class file itself and the `SelectionListener` definition, which probably takes the marker type. A successful compile plus the existing overlay and marker tests should be enough. A test should still check that the preview marker starts centred on the image.